The TV search screen's search bar shows no query field. The constructor builds an empty layout and leaves the editor field null, so nothing can be typed and the keyboard's search action does nothing. Typing into the bar should update the screen's query, and submitting from the keyboard should run the search, the way leanback's search bar behaves.

Right now the SearchBar(Context, AttributeSet) constructor only calls super. Nothing inflates a layout and nothing assigns searchTextEditor, which its own doc comment says stays null until one is set. So anything that reaches for the bar's editor, such as the TV search fragment driving a query, finds no field. I'll inflate leanback's lb_search_bar into the bar itself with attachToRoot true and take the EditText found by lb_search_text_editor. Reusing leanback's own layout and ids is better than building a custom view, because the rest of the bar presumably expects leanback's view hierarchy.

On the editor I'll add a SearchTextWatcher that wraps a SearchBarTask with code 0, so typing updates the query, and a SearchActionListener with code 1 for the keyboard's search action. Both classes, and their argument order, still need a look. A test should set text on search.searchBar.searchTextEditor, fire onEditorAction with IME_ACTION_SEARCH, and check that the places found get listed.